The hero's stats are exposed as numbered fields such as attr1, attr3, attr5 and attr6. Anyone reading the tests has to keep a mental map of which number means HP, MP, max MP and so on, and comments even spell out "MP (attr3)" to help. The fields should carry meaningful names (hp, mp, maxHp, maxMp, attack, critChance, critBonus, souls and the like). Every test that reads or sets them, including the bag tests for the blue potion and the revive pill, should use those names so the assertions read as what they check.

The bag test reads hero.attr3 and hero.attr6 to check that casting the first skill on key 7 spends MP. It reads them again to check that a blue potion (item 3) adds 50 MP, capped at the maximum. The revive-pill test snapshots attr1 and attr3 and asserts they are unchanged when the pill is refused with "人物未死亡，不可使用". The values and logic are fine. Only the names are opaque, and the message strings like "50 MP, up to the most" are what tell a reader which field is which.

Hero's fields are getting real names across the project: attr1 becomes hp, attr2 souls, attr3 mp, attr5 maxHp, attr6 maxMp, attr7 attack, attr8 critChance and attr9 critBonus. In this file the renames are attr1 to hp, attr3 to mp and attr6 to maxMp. Adding getters alongside the old fields would leave two names for one value, and tests here assign these fields directly elsewhere. So I'm renaming the fields themselves rather than wrapping them.

This is purely mechanical. The comparisons stay as they are: mp < maxMp after the cast, Math.min(mp + 50, maxMp) for the potion, and equality for the refused pill. The same renames have to land in the equipment, skill, HUD, item-effect and save/load tests, including doc comments that name the old fields. The Hero class and whatever code reads these fields probably need the change too, and I still need to check that. No new test is needed. The existing suite compiling and passing unchanged is the check that the mapping is right.